createLiveRoom on the live publish repository still uses the old title, cover URL, start and end time names. Its comment also mentions a notice argument that createLive no longer has. The parameters should match the room title, time, price and image fields, so callers fill them correctly.

Today createLiveRoom takes title, liveCoverUrl, liveStartTime and liveEndTime and passes them to publishLive in that order. Its doc compares it with LiveCreateRepository.createLive, which is being changed to take roomTitle, roomTime, password, roomPrice and imageUrl. That makes "no notice argument" out of date. The real difference is now that createLiveRoom takes no password. I rename the four parameters to roomTitle, roomTime, roomPrice and imageUrl and keep passing them straight through in the same order. This matches the field set createLive uses, minus the password, and probably what publishLive expects. I still need to check the publishLive signature itself.

All four are Strings, so a caller that still passes a cover URL second would compile and send it as roomTime. I need to review every call site of createLiveRoom and reorder its arguments to fit the new meaning. A test should call createLiveRoom with four distinct values and check that publishLive gets each one in the matching position.